In the options list, picking "Linear" as the mock draft type logs the analytics event for auction drafts, so analytics over-count auction and miss linear. Separately, the "PP" option row does not render as the expected multiple-choice option row. Both should behave correctly.

In the mock draft type dialog, the `which == 1` branch sets the label to "Linear" and stores config value 1. It then calls `Helpers.logFirebaseEvent("mock_draft_auction", activity)`, which is the wrong event. It is probably a copy-paste slip from the auction branch. I'll change the event name to "mock_draft_linear" so each choice reports its own event. I'll leave the `which == 2` auction branch alone.

The "PP" case reads the `LeagueType` config and branches on it. Unlike other cases, it doesn't inflate its own layout first, so it probably ends up with the wrong view or one not set up for the multiple-choice widgets. I'll inflate `R.layout.fragment_option_multiple_choice` with `parent` and `attachToRoot = false` at the top of the case, so both league-type branches bind against the right layout. Before that, I still need to check which view ids the PP branch looks up, to confirm they exist in that layout. A test should check that selecting Linear logs only the linear event, and that the PP row shows the multiple-choice layout for each league type.